When a page leaves out end tags, as with table rows and cells written as "<tr><td>Tea<td>3.50", the HTML parser treats the open element as ending right at its start tag. Clipping by path then breaks. The element at /html[1]/body[1]/table[1]/tr[2] appears empty, so its cells are not inside it and a signature such as "tr td td" cannot match. An element whose end tag is missing should end where the page implies it ends: after its content and before whatever follows. Handlers should see that end there, and it should add nothing to the written output.

Today the parser walks the tags of a Jericho Source after a full sequential parse. It emits text tokens for the gaps between tags and one token per tag from createToken. For a normal start tag it computes bHasImplied: the element has no end tag, the tag is not syntactically empty, and the name is not one whose end tag is forbidden. It stores that flag on the start tag's token. Per the HtmlToken docs, HtmlInputHandler chains the implied end right after the token that carries the flag. So every unclosed element closes immediately after its own start tag, and the clip handler's docs admit this: the element "ends at once". A tr without a closing tag therefore contains none of its tds, and its paragraph or form likewise holds nothing.

Jericho already knows where such an element really ends, since Element.getEnd() gives its implied end position. I keep the input handler's chaining as it is and move the flag instead. When createToken sees a start tag meeting the same three conditions, it pushes st.getElement() onto a stack of open elements, and the start token is created with false. The parse loop then pops every element whose end is at or before the current position and emits for each an empty type-4 token with the element's name, no attributes, empty text and the implied flag. The input handler then chains the implied end after that token. The token writes nothing, so the output is unchanged, but handlers see the end in the right place. I prefer this to emitting a type-2 end token directly, because the existing "token that handlers see and nobody writes" mechanism stays the single path for implied ends.

Placement matters. I close elements before the text gap and again before the next tag. An element ending at the text's start closes before the text, and one ending at the next tag closes after the text. Since Jericho elements end at tag boundaries, text is probably never split. Tags nested in an earlier tag's span are skipped before any closing, so they never trigger it. After the loop I close up to iPos, emit the trailing text, and then close everything left with Integer.MAX_VALUE. Only the stack top is checked, which is enough while Jericho's elements nest properly, and popping order gives innermost first.

The docs have to follow. HtmlToken's class comment, its createToken note (an end made from any token that has an implied end) and hasImplied's comment now describe the empty token, and the clip handler's comment says an element ends at its implied end. I still need to check that HtmlInputHandler chains on hasImplied for any token type, not only start tags.

Tests should pin the positions. The parser test should check that the never-closed paragraph's empty end token sits after the "\n" text and right before the form's start tag, that the form's own implied end follows the form token while the form start token no longer has the flag, and that an end made from it is implied. A clip test should take tr[2] from a table with omitted end tags and match "tr td td". The output should contain the Tea row with its cells but not the Coffee row.